The app doesn't build, so its start can't be run and checked. The download and install helpers in PackageUtils still read the download directory, the per-user folder and the stored APK version through config and preference accessors the project no longer offers. I want these helpers to use the settings accessors the project has now. The update APK should still be saved under the app's own folder on external storage, and the install check should still compare the stored value with the installed version code. Then the project compiles and the launch path can be exercised end to end.

Today PackageUtils gets its folder names from cn.ralvonex.config.ConfigManager.getConfig(context). It uses getRootDir() in three places: the destination handed to enqueueDownload in downloadRalvonexApk, the path built under the external storage root, and the apkPath assembled from SDCARD before the existence check. It also uses getUser() as the last path segment. The install check compares preferences.getApkVersionCode() against getVersionCode for the running package. These calls probably no longer resolve against the current config and preference classes, and that is what stops the build.

I'm keeping each call site's job and only pointing it at what the project offers now. The folder comes from SettingsCache.getConfig(context).getSubDir(). The trailing segment comes from getResultDirName(). The version comparison reads preferences.getMode(). I'd rather not add shim methods back onto the old config class, because that would hide the mismatch instead of fixing it. I'm less sure about getMode(). I still need to confirm that it really holds the stored version code as a number comparable to getVersionCode's result, since, when the file name lacks the APK name, the <= test decides whether isApkFileExists runs at all. Likewise, getSubDir and getResultDirName need a look to confirm they give the same folder layout as before. Otherwise the downloaded file and the install lookup may no longer meet.

The null check on dir before appending it and the separator stays as it is, so a null subdirectory still yields a path straight under the storage root. Other call sites of the old accessors probably need the same treatment elsewhere. A test should confirm the app starts and reaches its launcher activity. Ideally another test would pin down that the download destination and the apkPath used for installing resolve to the same folder.